Debug settings picked on the host chooser screen are probably not applied when the app process starts, so after a restart requests may not go to the chosen host. They should take effect during app startup, before the services that depend on them begin.

In MainAppInit the startup sequence calls initPush(application), then CommonConfigManager.getInstance().init(), then the AbTestInitializer init, and after that registers the account listeners. Nothing in this sequence applies the saved debug configuration. So whatever the host chooser (CustomConfigActivity) stored is probably only picked up when that screen runs, not on a fresh launch. I plan to add one call, DebugConfigUtils.onAppCreate(application), right after CommonConfigManager has initialised. At that point the shared config exists, and the A/B test initializer and account listeners, which come later, probably see the chosen settings. Applying the choice only from the chooser screen would not survive a process restart, so it belongs in app init.

Whether the helper does nothing in release builds or when nothing has been saved still needs a look, since this path runs on every launch. Other files change with this, including a StartDriver.signIn test helper that relaunches the app and signs in, and a new Robolectric AppServicesTest that covers the host chooser. A test should relaunch the app with a host choice saved and check that requests reach that host.